When several disaster values are changed in quick succession, some edits get lost. Each update rebuilds the whole disasters list from the current state. A second update can read the list before the first one has reached the state, and then it overwrites the first. Every value change should stick, whatever the order or timing, so the screen and the stored values stay accurate.

Right now onDisasterValueUpdated launches a coroutine on the io dispatcher. It reads state.viewData.disasters, maps the item for the given type to the new value, and hands the full list to stateStore.consume as a UiState.Update. Two quick calls can run at the same time. Even in sequence, consume probably only queues the intent for the reducer, so the second read can still see the old list. The last write wins and drops the other change.

A Mutex around the read-map-consume block only orders the reads if the lock is held until the reducer has applied the update. So I'll pass a completion callback to consume that completes a CompletableDeferred, and await it inside withLock. I still need to confirm that consume accepts that trailing lambda and calls it after the reduction, including on failure. If it never fires, the lock is held forever and every later update waits behind it. A test should fire two updates for different types back to back and check that both values are in the final state.